Most of the product detail page layouts cannot be used through data binding. The module's binder mapper only recognises a handful of layouts: the ingredients view, description fragment, delivery section, value-added service, no-network view, review view and show-more layout. Inflating anything else, such as the image gallery item, seller dialog, technical description screens, ingredients and nutrition section or fresh-cut change flow, gets no binding back, so those screens cannot bind their data. Every data-bound layout in this module needs to resolve to its binding class, and a view carrying the wrong tag needs to fail clearly.

The mapper works in three places. The static sKeys table turns a tag string such as "layout/show_more_layout_0" into a resource id. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a small local index. The switch in getDataBinder turns that index plus the view's tag into a binding instance. Today only seven layouts appear in all three places, at indices 1, 2, 17, 26, 29, 39 and 41. Any other layout id misses the lookup and falls through to the end of the method. The comment there says this path is also used for ids that belong to dependency modules, so a layout owned by this module gets no binding from here. That is why the gallery, seller, technical description, ingredients and nutrition, and fresh-cut layouts come back without a binding.

The fix is to register each of those layouts in the same three places. The comment above the lookup warns that an index with no matching case falls out of the switch and returns null even when the tag is correct. So every put into INTERNAL_LAYOUT_ID_LOOKUP needs a case with the same number, and every case needs an sKeys entry so the reverse lookup by tag works. The existing indices follow the alphabetical order of layout names: custom_view_ingredients is 1, description_fragment is 2, show_more_layout is 41. I'll slot the new layouts into that order: dietry_item at 3, fragment_cold_cut at 4, and so on up to view_changeflow_freshcut at 45. I'll leave the existing numbers alone so nothing already registered has to be renumbered. Some numbers stay unused; I haven't checked whether other layouts are meant to take them.

Another option would be to leave these ids to the dependency mappers, or to build a reflective or generic lookup. The fall-through comment makes clear that dependencies only handle their own layouts, and every other mapper in the project uses the same explicit tag-checked switch. The payment, post-order and scan-and-go mappers are getting the same kind of entries right now. Keeping this module on the same pattern keeps it predictable and avoids reflection at inflate time.

Each case checks the exact "_0" tag and throws IllegalArgumentException with a "The tag for ... is invalid. Received: " message otherwise, matching the existing cases. Two layouts, item_image_gallery and pdp_promo_order_amend_badge_item, map to the same ImageViewBindingImpl class. That is fine because the class is chosen per case. I want the imports and the fully qualified references to name the same class, so that nothing resolves to a different ImageViewBindingImpl. Some binding classes, LabelValueBinding, LabelValueLinearBinding and RecyclerShowMoreBindingImpl, are referenced fully qualified, so they need no imports. The layout_value_added_service note about an hdpi variant sharing a resource id only concerns that existing layout; none of the new ones have variants.

Outside this file, each referenced binding class has to exist with a (component, view) constructor. Each layout needs a data-binding root so that the "_0" tag is actually written onto the view. I still need to check those layouts to confirm they are wrapped in layout tags.

Tests should do three things for every newly registered layout. First, inflate it through data binding and assert the returned binding is the expected class. Second, resolve its tag through getLayoutId and assert it returns the right resource id. Third, set a mismatched tag and assert the IllegalArgumentException with the layout name in the message. A broader check that every key in INTERNAL_LAYOUT_ID_LOOKUP produces a non-null binding would catch a put without a matching case. It would also confirm the seven existing layouts still resolve as before.